CoroutineExecutor and TemplateCategoryViewModel now live in different packages: coroutines and px, not app.coroutines and app.templatecategory. This file still imports them from the old packages, so it no longer compiles. The imports should point to the new locations so the build works again with no change in behavior.

This file imports CoroutineExecutor from app.coroutines and TemplateCategoryViewModel from app.templatecategory. Both types have moved, the first to coroutines and the second to px, so those imports no longer resolve. The fix is to correct the two import lines and leave everything else alone. Using a wildcard or a type alias would only hide where the classes actually live now. TemplateCategoryFragment stays in app.templatecategory, so that import is unchanged, and only the view model leaves that package. The other imports in the surrounding block appear unaffected.

The new paths sit slightly out of alphabetical order. I'll accept that or let the IDE re-sort them, since import order doesn't matter to the compiler. Other files that use either class probably need the same update, so I still need to search the project for remaining references to app.coroutines.CoroutineExecutor and app.templatecategory.TemplateCategoryViewModel. There is no logic to test. A clean compile of the module is the check that matters.